Several list adapters in the competition and dub-star screens each carry their own small private helper. It reads a field from a row's Map and returns an empty string when the field is missing. The copies are identical apart from their names (`text` in some adapters, `value` in others). This duplication makes the adapters harder to keep consistent, and any change in how missing or non-string values are handled has to be repeated in every copy. The adapters should read row fields through the project's shared map-value helper, and on-screen behaviour should stay exactly as it is today.

In this adapter, `onBindBaseViewHolder` pulls every field through a private static `text(map, key)`. That helper returns "" when `map.get(key)` is null and `toString()` otherwise. The fields involved are `letters`, `userName`, `identify`, `headPicture`, `juryId`, `status`, `userId`, `groupId` and `groupName`. The same helper appears verbatim in `CompetitionDubWorkRcvAdapter`, `CompetitionWorkDetailRcvAdapter` and `CompetitionJudgesCommentDubAdapter`, and again as `value` in `DubStarCommentInviteRcvAdapter`. There is no bug to fix. The aim is to remove the copies and use the shared `GeneralUtils.getV(map, key, "")`, which the project's utils package already provides.

I'm calling `getV` with an explicit empty-string default so every call site returns what `text` returned before. That matters here. `TextUtils.isEmpty(letters)` decides whether `lettersView` is hidden. The jury check is `"1".equals(...)` on `identify`, and the accepted state is `"0".equals(...)` on `status`. The avatar URL is built by appending `headPicture` to a fixed prefix, so a missing value must still give the bare prefix and not the string "null". Before relying on `getV`, I still need to confirm that it treats a null value as the default and stringifies other values the way `toString()` does. One case to check is a numeric `identify` or `status` that arrives as a Double and would print as "1.0". The work-detail adapter checks both "1" and "1.0" for `type`, which suggests this does happen. Whatever `text` did with such values, `getV` has to do the same, or the jury and accepted comparisons will change. A wrapper that trims or formats values would be the wrong choice for the same reason.

The edit itself is mechanical. I add the `GeneralUtils` import, replace each `text(map, ...)` call, and delete the private helper. The outer `status` field used for the remove-button and inform-button visibility stays untouched, because it is adapter state and not read from the map. I make the same replacement in the other adapters that carry the helper. In the judges adapter, the `tempScore` and `JuryScore` lookups switch the same way, and its direct `map.get("isCanSubmit")` boolean cast stays as it is, since that read never went through the helper.

A test should bind rows with missing keys, null values and string values, and check that the rendered text, the visibility of `lettersView` and `informView`, the "已接受"/"待接受" state and the image URL all match the old output. It should also feed a non-string `identify` to pin down how it is converted to a string.